When a push notification is tapped, the tracker activity records nothing unless something throws. That makes it hard to tell whether a click got as far as handling the payload. The tracker should emit debug logs on entry and once the payload has been handed to the notification handler, so click flows can be traced.

Right now onCreate in PushTracker reads the intent extras, resolves an SdkInstance with instanceFor, and, when isClickedAlready returns true, gets the NotificationHandler and calls launchPushActivity and onPushPayloadReceived. The only logging is an error-level Logger2.log call in the catch, which uses an inline lambda for its message. A normal click therefore leaves no trace, and neither does the branch where extras are null or the instance lookup fails.

I want a debug log before the extras check and another right after onPushPayloadReceived returns. Both should use the level and flag pattern already in use, 0 and 7. PushClickDialogTracker is getting the same treatment, so the two should stay consistent. Rather than keep scattered lambdas, I'll route all three messages, including the error one, through one message-supplier class that takes the tracker and a code (0, 1, 2). The exact message strings that class produces still need checking. A test should confirm that a handled click logs both debug entries, a click for which isClickedAlready returns false logs only the first, and a thrown exception still logs at error level and finish() still runs.